Exporting a chat from the chat screen's more menu always goes ahead, even when the user lacks the 50 gems the export is meant to cost. Without enough gems, no download record, charge or file should happen, and the chat screen should offer gems instead.

Today the export handler in ActivityCallbacks only bails out when characterId or character is null. Otherwise it builds a ChatExportCoroutine and launches it in the view model's scope, whatever the wallet holds. The export is probably what stores the chat_downloads row, writes the .txt and spends the gems, but nothing gates the whole job on the balance first. I want to check viewModel.getUserDataStore().hasEnoughCoins(50) before the coroutine is built. If it fails, I emit ChatGemsRequired on viewModel.getEvents() and return. Checking inside the coroutine would risk a partial row or file before the refusal. Stopping before launch means nothing starts at all.

I still need to confirm the chat screen collects ChatGemsRequired and shows the gem offer. tryEmit can drop the event if the flow has no buffer, so that is worth a look. A Robolectric test should credit 20 gems, run more, export, then confirm, and check that chat_downloads stays empty and the balance stays 20. With enough gems it should see one row, the written file and a balance 50 lower.